The account tests for jobs 52–54 (community login, registration, profile editing) only cover the case where no community server is reachable: every account request ends in the engine's network failure, and the tests check that the screens recover. Nothing checks what happens when the server actually answers. Nobody verifies that a wrong password is refused and not kept, that a correct login shows the user's profile, that the registration form reaches the server exactly as typed, or that a profile change is sent and stored. I want each job tested against a server that gives real answers, with the success paths covered.

Today the three account tests all end at the same place. The login test types anna and secret12, clicks log in, and expects "LogInFailed" in TextLoginResult, a re-enabled button, a hidden progress bar, LOGIN_USERNAME stored, and a stored password that is not the plain text. The registration test expects the "RegistrationFailed" dialog with the form left in place. The profile test starts from rememberEarlierLogin, so it depends on stored preferences and not on the server, and it ends after a save that simply fails. This shows the screens survive a dead network. It says nothing about how they read a real reply.

The engine already lets a test answer a native call by name through Engine.answer. The map, layers and location tests use it the same way. So I don't need a fake network layer. I can answer the BaseServerRequests calls directly and invoke the XLContentRequestCallback passed at a[3] with the result I want. I'll write one helper, communityServer, that takes an initial LoggedInState and holds it in a one-element array so the lambdas can change it. It keeps anna's profile in a mutable map and answers every getLoggedIn field from that map while the state is LoggedIn. Otherwise it returns an empty value of the matching type: an empty string, 0L for the UID, 0 for the ints. I use loggedIn__SWIG_1 to report the state's swigValue. Returning the map lets a test inspect what the server ended up holding.

The login test becomes job 52 in two steps on the same activity. First a wrong password, secret21. loginAsync answers WRONG_USERNAME_PASSWORD_COMBINATION and leaves the state alone. I then expect the "LogInFailedWrongUsernamePW" dialog, no LOGIN_USERNAME key at all, the login group still visible, and the button enabled. Then secret12 is accepted, the state flips to LoggedIn, and after idling the looper the login group is gone and the profile options show. The profile name should read "Anna Berg", and LAST_LOGGED_IN_UID and LOGIN_EMAIL should come from the server's answers. That pins down that the screen reads its profile from the server after login, not from what was typed. I drop the plain-text password assertion and its assertNotEquals import. The refused attempt must store nothing, which is a stronger check at that point.

For registration I capture the arguments of registerUserAsync__SWIG_0 and answer REGISTRATION_OKAY. The form also gets age, height and weight. I compare positions 4 up to 13 against name, password, mail, first and last name, sex 0 for an untouched choice, then age, weight, height. Weight comes before height there, unlike the order of the form fields. That ordering is exactly what the test should pin down. After the looper idles, the form group hides and the success group shows. The two validation tests that stay unchanged still need no server.

The profile test starts LoggedIn, so profile options show without any stored earlier login. The editor must be filled from the server: user name, last name, height "170", weight "60". A malformed mail still gets "registration_invalid_email_message", and the server's Email must stay unchanged, which proves nothing was sent. The corrected save sends changeProfileDataAsync__SWIG_0, whose arguments I map in order onto Username, Email, FirstName, LastName, Password, CurrentPassword, Sex, Age, Weight, Height from a[4]. I answer CHANGE_DATA_OKAY and expect "profile_data_changed_message". Weight should become 58 while height 170 and sex 2 come back unchanged, showing the editor sends untouched fields as loaded. LOGIN_EMAIL should hold the new address, and the progress bar should be gone.

Whether rememberEarlierLogin and the ShadowAlertDialog-based latestDialogMessage helper still have other users needs a look once this is in. The class comment also changes: the server now answers through the engine's account requests that each test sets up, and network failure only happens without them.